Tapping a cinema card in the map view, in either of its two click paths, does not deliver the cinema-click event to the shared view model. The analytics tracker is called, but the work meant to hand the event to SharedViewModel never runs. The job is only constructed and never started. The shared view model should receive the event every time a cinema is clicked in the map view. Other screens observing it depend on that to react to the selection.

In both click branches of CinemaClickListener2 the code builds a CinemaEventModel with the cinema's id, name and brand, and sends it to fragment.getAnalyticsTracker().trackCinemaClick. It then fetches the SharedViewModel. After that it only writes `new CinemaEventJob(sharedViewModel, event, null)` and drops the result. CinemaEventJob is probably a suspend-lambda body that takes a continuation slot, given the trailing null. Constructing it does nothing, so the shared view model never sees the event. The comment on those lines even says the job is only constructed, not started.

The fix is to launch that job. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(sharedViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the CinemaEventJob as the block. I'm choosing the view model's scope over a fragment lifecycle scope because the event belongs to the shared view model. It should still be delivered if the second branch navigates away right after, via NavHostFragment.findNavController, and the fragment's scope gets cancelled. The file already imports Dispatchers, but a dispatcher isn't needed here. An empty context keeps whatever the viewModelScope defaults to, probably the main dispatcher. The only new import is EmptyCoroutineContext. BuildersKt, CoroutineStart and ViewModelKt are already imported.

Both branches need the same change, and the comments should describe the launch instead. The rest of each branch stays as it is: the layout-manager position logic in the first and the navigation with ARG_CINEMA_ID in the second. A test should click a card through each path and check that the shared view model receives the event with the matching cinema id, name and brand. In the navigating branch, it should also check that delivery still happens when the navigation follows immediately.